The quiz intro's "DropPop" choice still launches the old DropPop game. It should open the SkyWords game on the same set, sized to the intro's word count. The sound-load listeners must keep readying its audio once both sounds have loaded, so the game plays as before.

Today DropPopSoundCounter2 keeps a reference to a DropPop instance. Each load callback increments pop.loadedCount, whatever its status. When the count reaches exactly two, it sets pop.soundsLoaded. DropPopSoundCounter shares the same count and check. Because the intro now starts VCSkyWords instead of DropPop, both listeners have to hold a VCSkyWords and set the flag that class reads, autoPlayAudio, at the same threshold of two. I am keeping the shared counter rather than giving each listener its own. The game registers both listeners, and the flag should flip only on the second callback overall, whichever listener receives it.

Other parts need the same treatment. QuizIntroStarter has to launch VCSkyWords and pass the set name, word type and grand total, and set the content type to "SkyWords". The other sound listeners get their matching field renames. A test should check that the intro's DropPop option starts VCSkyWords on the same set with those extras. It should also play the game to its results screen.